The activity classes have picked up dead code. This includes unused imports and Point objects that are created and never read, spinner callbacks that fetch an item and throw it away, and temporary variables that only copy a parameter. The IDE flags these as warnings and readers are misled about what matters. The cleanup should leave behaviour exactly as it is today.

In AudioOptions, smallScreen creates a Point size that nothing reads, because width and height come straight from display.getWidth() and getHeight(). Once that goes, the android.graphics.Point import is unused. The frequency spinner's onItemSelected calls parent.getItemAtPosition(position) and discards the result. The call only reads the adapter and its result is never used, so dropping it should not change what the handler does. The dialog builder also wraps AudioOptions.this in redundant parentheses. The same patterns recur in VideoOptions, MetaTags, CutFile and SelectOutput. There the fixes are to pass toast arguments directly instead of through copies, inline a constant true flag, and drop a no-op (long) cast and an unused fraction variable. All of them go together so the warnings clear across the app.

I am not replacing the deprecated getWidth/getHeight with getSize(Point), even though the leftover Point hints at that. Switching could change the size reported on some devices and therefore the small-screen layout choice. That is a behavioural change outside a cleanup. There is no new logic to test, so a build plus a quick check that the spinners and smallScreen behave as before is enough.